The detail screens pass and read their item id through a hand-typed "EXTRA_ID" string literal. The same literal is repeated in every launch and load method, so one typo would silently lose the id. The key should be defined once and shared, and the surrounding boilerplate tidied.

Right now PeopleDetail.launch puts the id into the intent under the literal "EXTRA_ID", and loadContentCursor reads it back with getStringExtra("EXTRA_ID") to build the "_id= ?" selection. TrafficCamDetail, ReverseLookupDetailActivity and BusinessDetail repeat the same pair of literals. Nothing ties the writer to the reader, so a misspelling on either side makes getStringExtra return null and the query finds nothing. I want one EXTRA_ID constant that all the DetailActivity subclasses reference. That probably means it lives on DetailActivity itself, which still needs a look. Defining a separate constant in each activity would only move the duplication around. The constant's value should stay "EXTRA_ID" so any other caller that still uses the literal keeps working.

While I'm in loadContentCursor, I can return cursorLoader.loadInBackground() directly instead of going through a throwaway local. The same cleanup applies in the sibling files, which is why they change alongside this one. Behaviour should not change. A test should launch PeopleDetail with an id and check that the cursor query receives that same id as its selection argument.